The web fragment compares Build.VERSION.SDK_INT against bare API numbers such as 19 and 21. So do the chat tip binders, the search activity, the wait screen and the location permission code. A reader has to remember which Android release each number means, and lint flags these literal comparisons. The version checks should name the release they guard. Behaviour should stay exactly the same on every API level, so the code reads clearly and the warnings go away.

In this fragment the web settings code compares SDK_INT against bare numbers. It strips the leftover Java bridge objects only when SDK_INT is below 19, and it sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is 21 or higher. The focus workaround runs when SDK_INT is 19 or lower. setFileResult picks the array callback from onShowFileChooser when SDK_INT is 21 or higher, and the single-Uri callback from openFileChooser otherwise. The logic is right. The problem is only that the literals hide their meaning and trip lint's version-check warnings.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. The comparison operators stay exactly as they are. The fragment mixes "< 19" and "<= 19", and I must keep them distinct. Turning "<= 19" into "< KITKAT" would quietly drop KitKat itself from the focus workaround, so I keep the operator. The same holds elsewhere. In the Kotlin binders and VideoWaitAskActivity, 24 becomes N. In LocationActivity, 23 becomes M and 28 becomes P, including the targetSdkVersion checks, which compare against the same scale. I'm not wrapping these in a helper like isAtLeastLollipop(), because named constants are what lint recognises. A helper would also add indirection for a one-token fix.

Because each constant has the same integer value, behaviour does not change on any device. The surrounding comments already describe the versions, so they stay. There is little to test at runtime. A useful check is that the permission and mixed-content branches behave the same on emulators either side of each boundary. A lint run should show the literal-SDK warnings gone from these files. I should also grep the rest of the project for any remaining bare SDK_INT comparisons.